Once someone joins a classroom, the shared room screen has the chat, the doc manager and the connection callbacks in place, but nothing actually shows the room's content under those views. A student in a lecture room never sees the teacher's document change pages or the teacher's drawings on it, and rooms using the single-speaker or tiled video layouts have no video view at all. Whichever layout the room's template asks for should appear when the room opens, so students can follow along.

Today ClassroomActivity.onViewCreated wires the chat adapter, ChatManager, DocManager and the reconnect callbacks, then hands off to onRoomViewCreated for the subclasses. Nothing hosts the document or the videos. DocManager can track document state, and the test expects its docInfo to hold the page total and position, but no view renders that page or the strokes drawn on it. The room's template, from mCCAtlasClient.getInteractBean().getTemplate(), is not used to choose a layout.

I plan to add a showScene step that runs just before onRoomViewCreated, so subclasses can already rely on the scene. It picks MainVideoFragment for CCAtlasClient.TEMPLATE_SINGLE, TilingFragment for TEMPLATE_TILE, and LectureFragment for anything else. The interact bean may be null when the room is entered, so I treat that case as template 0 and fall through to the lecture. The user's role goes to the fragment as a "role" argument, because the document and video views probably act differently for teachers and students. I keep the fragment in a public mScene field of type BaseFragment, so the activities and tests can reach it. The fragment goes into a container with id id_room_scene. That container has to exist in the room layouts, below the other views, and all three fragments need to share BaseFragment. I use commitNow rather than commit so the fragment's views exist before onRoomViewCreated and before any socket events arrive.

The test should join as a student, have a teacher peer emit page_change, and then wait for the lecture's document view to show "doc-k8s#1". DocManager should then report 3 pages and position 1. Next the teacher emits a draw, and the stroke "line-1" should appear with its points (300 for the second point's x).